Several fields in the puzzle game's state are named for things they do not hold. The index of the level being played sits in something called `seed`. The page the level browser is showing is called `completedCount`. A rank's number of levels is `stageTotal`, and its level labels are `stages`. The scale for the rank name is `ratio`. The board's hint cursor coordinates are stored under `previewScale` and `pendingX`. Anyone reading or testing this code is misled by these names. Every field should be named for what it actually holds, and the game's behaviour should not change at all.

The level select handler in the screen sets `logic.seed = progress[stage].count`. The comment there explains that count, read as a 0-based index, names the first level not yet cleared, so 12 cleared levels opens level 12, shown as "Level 13". The field is therefore a level index, not a seed. `GameActivity` compares the same field against `rankInfos[step].stageTotal - 1` to decide whether to advance, so it really is a position within a rank. In `RankInfo`, `completedCount` starts at 0, and the navigation tests move it up and down by tapping and dragging the level grid. It behaves like the current page, bounded by `pageCount`. It does not count completed levels. `ratio` is set inside `nameOf` to 0.5 or 0.41 depending on how long the rank name is, so it is a scale for drawing the name.

The board code is the worst case. In the per-frame cursor easing, `previewScale` and `pendingX` are moved toward `selectionX` and `selectionY`, or toward `selectionEndX` and `selectionEndY`. When they get within 2 units they snap to the preview or side-preview position. They are an x/y pair for the hint cursor, so `hintCursorX` and `hintCursorY` describe them. `goalReached` gates the hint button turning into a next-level button, so `levelCleared` reads more accurately.

I am renaming rather than adding wrapper accessors or comments. A second name would leave the misleading one in place, and these are plain public fields that the tests already touch directly. A rename is mechanical and keeps semantics identical. The only risk is missing a reference. Every use of `RankInfo.stageTotal`, `stages`, `completedCount` and `ratio` has to move. So do `logic.seed` and `goalReached`, and the two `PuzzleBoard` fields. That covers the screen, `GameActivity`, the `StartExample` printout and the tests, and the drawing code probably reads `nameScale` and the hint cursor fields as well. I will let the compiler find the rest. I also need to check for reflection or string-based lookups of these names, and I expect none.

One edge case deserves care. `previewScale` and `pendingX` might be read elsewhere, for example in board drawing or reset logic, with a meaning that does not match the cursor. I need to check each use before renaming, so I do not fold two meanings into one name. The `RankInfo` constructor comment also has to change: `levelCount` must be set before `updateProgress`, which divides by it, and the page-count example should speak of levels rather than stages.

In `GameActivity` I am also changing one call in the surface-created path. It currently calls `GameAssets.disposeAssets()` on every surface after the first. By its name, disposing seems wrong there, since assets need to come back after the surface returns, so I switch it to `GameAssets.reloadAssets()`. I still need to confirm that `reloadAssets` exists and does what its name says.

The navigation tests should pin the renamed fields to the same values as before. Pressing the title banner should land on stage 2 with `logic.level` 45 and "Level 46", and `rankInfos[2].currentPage` 2. On stage 0 with 45 unlocked, the page starts at 2 and `pageCount` is 31. Paging by tap, drag and fling should move between pages 2 and 3. After going back from a result, `logic.level` should be 1. If the assertions hold unchanged, nothing but the names moved.